The payment code names its parameters misleadingly. The last argument of sdkPay is called iDepId, but it carries the infull/pay type. Some float prices are called iPayPrice, which suggests an int. Rename these so the names say what the values are, with no change in behaviour.

In SdkLogicBase, sdkPay's last parameter is iDepId, but the callers pass a pay-type value through that slot to webPay. In ZhiFuBaoPay that value is AndroidApiSdk.WEB_PAY_TYPE, and in ZhiFuBaoPayFish it is the constant 99999999. The same callers store the truncated price in a variable called iCharType. getOrderReqChargeSource takes a float price but names it iPayPrice, and PaymentDlg's constructor does the same. The names point readers at the wrong meaning and the wrong type.

I am only renaming: iDepId becomes iInfullType, and iPayPrice becomes fPayPrice wherever the value is a float. In the two ZhiFuBaoPay classes, iCharType becomes iPrice and iDepId becomes iInfullType. Java binds arguments by position, so overrides and callers still compile and behave the same. The base sdkPay body is empty and getOrderReqChargeSource still returns "null". Subclass overrides should probably be renamed to match. I'll check for that. The (int) truncation of the price stays as it is. PaymentDlg's log line now prints "fPayPrice:", so the log text changes slightly.